The success handler for the pay-result screen sets view visibility with bare integers, passing 8 to hide views and 0 to show the embedded web view. Anyone reading it has to remember what those numbers mean, or rely on a comment that explains them. I want the handler to use the named Android visibility constants, so its intent reads directly from the code. The same cleanup is going into other handlers and the web manager, and it should be consistent across them. Runtime behaviour must stay exactly the same.

Right now this success listener checks the returned template. If it is non-empty, it hides layoutComment, btnSure, txtTip, layoutPeople and layoutBottom by passing 8. In the "102" branch it also hides btnComment and, through findViewById, the layout_bottom, txt_tip, layout_people and layout_comment views, all with 8 again. If commenturl is present, it shows web with 0 before creating the WebManager. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are magic numbers, and the nearby comment has to spell out that 8 means GONE.

I'll replace each 8 with View.GONE and the single 0 with View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. I won't swap any GONE for INVISIBLE or reorder the calls, even though some views are hidden twice, once through the field and once through findViewById. Removing that duplication is a separate question and not part of a readability pass. The comment stating "8 is View.GONE" becomes redundant and could be trimmed, but it is harmless, so I'll leave it.

The file already uses View for the decorView local, so the import is probably in place, but I need to confirm that before relying on it. The sibling handlers get an android.view.View import added where it was missing. The web manager also gets PackageManager.PERMISSION_GRANTED in place of its 0. No test should see a difference. At most, a check could confirm that with a non-empty template these views end up GONE, and that in the "102" case with a commenturl the web view ends up VISIBLE, the same as before.